The action handlers behind the table screens' center button do not agree on what their entry method is called: some implement it as perform, others as run, even though they all implement the same Action interface and do the same job. They also send their room-join, seat, wager and card requests through the game-command class, which mixes UI command handling with network sending. I want one consistent entry-point name across every Action implementation, and all outgoing requests routed through the networking code, without changing what any button press sends or how the labels change.

GameCommandAction's perform method reads the center command's text and branches on it. "Đặt cược" parses the panel text and sends a room join, printing the stack trace on a non-numeric entry. Another branch parses GameController.currentUserId, discards the result, then sends a seat request. Ready sends wager 1, Go sends wager 0, Fight sends the selected cards or passes "Chưa chọn bài" to findCardById, and Change and MidHand select all or clear the selection before sending the table's amount. Every send is a static call on GameCommand. GameActionHandler and TableActionHandler have the same state machine under a method called run, and ActionHandler2 uses perform, so the Action contract is not settled.

I'm renaming the interface method to execute and updating every implementor together, rather than picking one of the existing names. perform and run are both already in use, so either would still mean touching half the classes, and run is easy to confuse with Runnable. ActionCommand's comments already speak of execute, which suggests that is the name the rest of the code expects. The send helpers move to Network, and every call site switches from GameCommand to Network with the same arguments. Keeping GameCommand forwarding methods would leave two routes for the same request, so I'm not doing that. I need to confirm that Network provides sendRoomJoin, sendSeat, sendWager and sendCards with matching signatures, and that nothing else still calls the old method names or the GameCommand helpers. Other files change too. ActionCommand now builds a Command2 for the close option, and that needs checking against its constructor.

Behaviour must stay exactly as it is. The discarded Integer.parseInt on currentUserId (roomName or idString in the sibling handlers) still throws on non-numeric text before the seat request goes out. The room-join catch still only logs, and the reset after it still runs. Ready and Go still swap the label to the please-wait message. I'm not fixing any of these quirks here.

A test should pin down that, for each label, invoking execute produces the same Network call and arguments as before. That means 1 for Ready, 0 for Go, the table amount for Change and MidHand, and the parsed integer for room join. It should also check the label transitions to please-wait where they happen today, and that a non-numeric room-join entry sends nothing and does not propagate an exception.